When the app is launched, the splash screen waits about two seconds and then opens the wrong screen, OnlineActivity, instead of the app's main screen. That main screen holds the store button, the share button and the confirm-before-exit dialog. Users should land on it after the splash, and pressing Back from it should not return to the splash.

Right now monActivity requests an interstitial, starts a 2000 ms CountDownTimer, and on finish calls gotoSoundactivity. That method builds an explicit Intent to OnlineActivity, starts it, and calls finish() so the splash leaves the back stack. The cause is only that hard-coded target. The smallest fix is to point the Intent at tatbiiky and keep the existing timer and finish() behaviour. I am not adding a routing layer or a configurable target, since nothing calls for one. The class Javadoc and the two inline comments that name OnlineActivity need to be updated so they describe the new destination. tatbiiky probably also needs a look in the manifest to confirm it is declared. The timer-per-load behaviour described in the comment is a separate matter that I am leaving for its own review.

A Robolectric test should start from the launcher intent so that it checks the real entry point. It should then confirm three things. First, nothing has started at 1500 ms. Second, by 2000 ms the started component is tatbiiky. Third, the splash is finishing. Further tests can open tatbiiky the same way and check its font, its store and share intents, and its Back dialog.